The member profile model exposes its properties with capitalised names such as Name, Email and Birthday. That breaks Kotlin naming conventions and no longer matches how other code reads the model. Some screens already expect names like member.level or memberData.exp, while others still use the capitalised forms. I want the member model's properties to follow standard lower camel case, with every screen that reads them updated to match. The JSON the backend sends must still map exactly as before, including the odd expiring-points key that starts with a fullwidth W.

MemberData is a Gson-mapped data class. Every property carries a @SerializedName annotation whose key is the capitalised backend field name: Address, Birthday, MemberDiscountList, MemberLevelExpiredDate and so on. The Kotlin property names currently repeat those capitalised keys. Callers are split. PersonalSettingActivity.setView reads data.Name, data.Birthday and data.AddressCity. MemberCenterFragment already reads member.level, memberData.name, memberData.exp, memberData.keepLevelExp and nextLevelExp. The model and that fragment disagree, so the model needs to be the one that moves.

The fix is to rename each property to lower camel case and leave every @SerializedName key untouched. Because Gson resolves fields through the annotation, the wire format does not change. The annotation is what makes a pure rename possible, so I keep it rather than rely on a field naming policy. The two expiry fields need care. One maps the key beginning with the fullwidth W (U+FF37), the other maps the plain WillBeExpiredPoint. Both keep their exact keys and simply become willBeExpiredPointP1 and willBeExpiredPoint. I keep all types, nullability and default values exactly as they are: Birthday stays a non-null Long and Level still defaults to 1. That keeps this a naming change only.

Beyond the model, every reader has to follow. In PersonalSettingActivity, all the view-model assignments, the birthday check and formatting, the gender switch and the county spinner lookup move to the new names. MemberCenterFragment already uses camelCase, so it mostly lines up. It is also getting other tidy-ups in the same pass, such as mViewModel.member instead of getMember() and the extension-style percentage helpers. Other users probably exist too, such as car list, discount list and depot member screens, or anything reading sumPoint or storeAmount. I still need to check all of those so the build compiles.

A test should deserialize a JSON sample with the capitalised backend keys into MemberData and assert the camelCase properties carry the expected values. The sample should include the fullwidth-W key alongside the normal WillBeExpiredPoint, so the two are shown to land in separate fields. It should also include the nested lists MyCarList, MemberDiscountList and DepotMemberList, so they still populate after the rename.